The generated-style deserializers in our model classes (TransferResult, Pay, TransferLine, Account, Phone, TransactionLine and others) wrap every decodeSerializableElement / decodeNullableSerializableElement result in an explicit cast, such as (String), (Long) or (TransferType). Those casts are noise. They are the kind of redundant cast that tooling flags, and they repeat type information the call already carries. The goal is to drop them across the model classes so the decode loops read cleanly. Decoding behaviour must stay exactly the same.

In TransferResult's deserialize loop, each nullable element is read with decodeNullableSerializableElement. The call gets the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or the lazily held serializer in serializerArr[6], and the value decoded so far. Each result is then cast to the local's type before assignment. The same pattern repeats in Pay, TransferLine, Account, Phone and TransactionLine, and in Account and TransferLine it also covers decodeSerializableElement. The decode method is generic in its return type, so when it is bound to a typed serializer the cast adds nothing. I want the assignments to rely on that inference.

The obvious alternative is to keep the casts and suppress the warnings. That keeps the clutter and hides real issues. Another option is to rewrite the loops around some helper, but that would touch the bitmask handling and the unknown-index failure path for no gain. So I only delete the casts.

There is one wrinkle. Where the serializer is passed as a raw (KSerializer), for TransferType in TransferResult, TransferType in TransferLine and AccountType in Account, the generic return may not infer cleanly. I need to check that these still compile without a new unchecked or raw-type error. If they don't, the raw cast on the serializer probably needs a type argument instead. Nothing else moves: the previous value is still passed back so a repeated key decodes again and its last occurrence wins, the mask bits stay the same, and indexes outside the range still throw. A round-trip test per model should pin this down. It should check that nullable fields survive, that nulls stay null, and that a duplicated key yields its last value.